The presenter and service factories implement an opaque interface, `a.a.b_2`, and each carries a `c()` method that only forwards to `get()`. They should implement Dagger's standard factory contract directly, so the injection wiring is readable and consistent across all factories.

Right now FloorMapPresenter_Factory implements `a.a.b_2<FloorMapPresenter>`. It defines `get()`, which builds a new FloorMapPresenter, plus an overridden `c()` that just returns `get()`. The same shape repeats in the other factories, such as GameServiceFactory, StreamDetailPresenter_Factory, MyNotesPresenterFactory and MyStreamPresenter_Factory. In some of them `c()` is typed `Object` and in others it uses the concrete type. It is unclear what `a.a.b_2` is, and `c()` adds nothing beyond `get()`. I will switch each class to implement `dagger.internal.Factory<T>` and drop `c()`, keeping `get()` and the static helpers as they are.

I am changing every factory at once, not only some of them. Anything that still calls `c()` or refers to `a.a.b_2` will stop compiling, so I need to search the project and move those callers to `get()`. A test should check that `get()` returns a fresh, non-null instance on each call.